The tutorials screen's composable lambda is hard to read and review. Its four remembered callbacks are held in variables named E, C, E2, C2 and so on, and the comment above the first block still mentions "Composer.Companion.a", a name that appears nowhere in the code. To see which callback goes where, a reader has to count slots and trace casts. I want local names that say what each value is, and comments that name the real methods and the empty sentinel. Behaviour must not change. This matters because mixing up two Function0 callbacks here would still compile.

Right now the lambda checks shouldExecute and then reads the state value. It builds four callbacks, and each one gets its own remember slot. For each, it calls composer.changedInstance on the activity and reads composer.rememberedValue(). If the activity changed or the slot holds Composer.Companion.getEmpty(), it stores a fresh BackButtonClickRef, RetryRef, TutorialItemClickRef or SimulationButtonClickRef with updateRememberedValue. The results are cast to Function0 or Function1 and passed to TutorialsScreen in a fixed order. The logic is fine. The names are the problem: E, C, kFunction and kFunction2 tell the reader nothing.

This matters because TutorialsScreen takes several Function0 parameters. The existing comment already warns that swapping two of them still compiles. When the arguments are kFunction and kFunction2, a reviewer cannot tell from the call whether the back handler and the retry handler are in the right places. The comment above the first block also describes its check in terms of "E" and "Composer.Companion.a". The second name doesn't match anything the code calls, so it confuses more than it helps.

I'll rename each pair after its role. The flags become backChanged, retryChanged, itemClickChanged and simulationChanged. The slot values become rememberedBack, rememberedRetry, rememberedItemClick and rememberedSimulation. The cast results become onBackClick, onRetry and onItemClick. The call then reads as value, onBackClick, onRetry, onItemClick, then the simulation callback, so the order can be checked against TutorialsScreen's parameter names by eye. I'll leave the simulation value as an inline (Function0) cast, as it is today. It's used only once, and adding a variable just for it isn't needed. I won't merge the four changedInstance checks into one or fold the blocks into a helper. The blocks look alike, but each call occupies its own slot. Changing the number or order of the rememberedValue and updateRememberedValue pairs would change which object each later read gets back. A rename keeps the slot sequence exactly as it is.

Edge cases come down to keeping things identical. The first slot is still checked against Composer.Companion.getEmpty(). The cast types stay the same: Function0 for back, retry and simulation, and Function1 for the item click, which takes a TutorialsDisplayable. The final argument 0 and the skipToGroupEnd else branch stay as they are. The comment about the one-argument callback stays where it is, inside the third block.

Other composable lambdas in the project have the same stale comments: the registration, profile brief, number plate, referral, trip manifest toolbar and switch vehicle dialog code. Those comments mention single letters or ".a" where the code actually calls changed, changedInstance, rememberedValue, updateRememberedValue, shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup or getEmpty. I'll update their comments in the same pass so the wording matches across files. Only the comments change in those files, not the code.

A test should check that each of the four callbacks reaches the matching TutorialsScreen parameter. Tapping back should finish or go back through the activity, retry should trigger a reload, and the simulation button should call its handler. It should also check that recomposing with the same activity reuses the same callback instances, and that a new activity instance produces new ones.